The preference-writing actions, such as SetPositionAction, are hard to read. The constructor parameter is named `z`, and the local holding the coroutine-suspended marker has a long name with no link to what it holds. I want these names to say what they mean, with behavior unchanged.

SetPositionAction takes a boolean in its constructor as `z` and stores it in the `enabled` field. In invokeSuspend, a local named tryGetDefaultScaleNeedToDownloadSubtitle holds CoroutineSingletons.COROUTINE_SUSPENDED. After that the method rethrows any earlier failure and writes `enabled` under PlayerSettingsRepository.downloadCellularKey. Neither name helps. `z` says nothing, and the local's name suggests subtitles or scaling when it only holds the suspended sentinel. I am renaming the parameter to `enabled`, to match the field it fills, and the local to `suspended`. Once the parameter shares the field's name, the assignment has to go through `this.enabled`, which it already does, so the field is still written correctly.

The same pair of names appears in SetFlagAction and SetBooleanSettingAction. PreferenceWriter has the same `z` constructor parameter. I am updating all of them together so the siblings read alike. Nothing observable changes: the same preference key receives the same value and failures are still rethrown. A test only needs to confirm that each action still writes its boolean to its key.